The view-binding and dialog code reads poorly. In the dialog class, the flags constant passed to hideSoftInputFromWindow has a name that says nothing about what it is for, and the constructor's theme argument is called "animid". The reflective @ViewId binding loops in the dialog, the base fragment and the base activity misspell "fields" and copy the array into a second variable for no reason. They also carry redundant casts. This is a readability cleanup only, and behaviour must stay the same.

Today CustomDialog keeps a static int set to 0 in a static block. It passes that int as the flags argument when it hides the soft keyboard. The name "defaultValue" hides this purpose, even though a comment explains it. I want the name itself to carry the meaning, something like hideInputFlags, and I keep the value at 0. The constructor's third argument goes straight to super(context, …), so it is a theme resource id. "animid" misleads, and themeResId says what it is. Callers pass this argument by position, so renaming the parameter breaks nothing. The public static constant is a different matter. Any outside reference to the old name would break, so I still need to search the project for uses of defaultValue on this class.

The binding loop has the same shape in three places: CustomDialog, which reads the presenter's declared fields, BaseFragment and BaseActivity. Each one stores getDeclaredFields() in "fileds", copies it into "fields" and takes the length from the misspelled one. I fold these into a single correctly spelled variable. getAnnotation(ViewId.class) is already generic and returns ViewId, so the (ViewId) cast does nothing and can go. In BaseActivity the (Fragment) cast on fragments.get(i) is probably also redundant, since the list looks typed. I should check that before I remove it.

I am not extracting a shared binding helper, even though the three loops are near-identical. Their targets and exception handling differ, and this cleanup should stay a pure rename. The only thing a test needs to confirm is unchanged behaviour. Annotated fields with ids above 0 still bind, and the keyboard still hides with flags 0.